The game's accessors on PetGame have names that don't say what they hold. The coin balance is read through getEnergy, the pet's current location (home or park) through getSlotValue, the mood through getMoney, the needs through getItem, and the owner's and pet's appearance through getStat and getCounter. The pet's name and the owner's name are also swapped. Code and tests that read these are misleading. The accessors should be named for what they actually return, with behaviour unchanged.

The save-backed getters on PetGame read fixed offsets in saveData. getSlotValue reads byte 40, and GameScreen compares it with 0 and 1 to decide whether the pet is at home or in the park and to choose which CHARACTER_LINKS to offer, so it is really the location. getEnergy is what the money text shows and what the shop deducts from, so it is the coin balance. getMoney feeds moodFrame, so it is mood. getStat(0..3) reads the owner's look bytes at offset 21. The accessor currently named getName copies from offset 10 and getOwnerName copies from offset 26. The new names assign those two the other way round from today.

I'm only renaming. Offsets and logic stay exactly as they are. Adding new accessors and keeping the old ones as aliases would leave the confusing names in use, so I'll rename each method and its backing fields everywhere it's called. That means GameScreen, SaveTest and this test class, where h_inTheParkThePetGoesToPlayAfterThirtyIdleSeconds checks that the location is 1, buy loops while the coins are under 1000, and the rope-toy test compares the coin balance before and after. GameScreen.setSlotValue, which adds a target while targetCount < 27, gets a name that reflects that. Every other caller of the old names, including the name getters, probably needs a sweep as well.

The tests should show nothing has changed. The park check still expects location 1, and the coin arithmetic still expects coins + 1000 - 30 + 20. SaveTest should still round-trip the needs and coins through a save.